When the store returns no in-app products, computing the special pack's total price can crash: the currency for the formatted price is always read from the first SKU, even when the list is empty. The formatted price should still be produced in that case, using the device's default currency. When products exist, it should keep using the same store currency that the game receives.

Right now the currency is looked up twice. Inside the `size > 0` guard, the first SKU's JSON is parsed and `price_currency_code` is passed to `CppCaller.setMoneyCurrency`. After the loop, `NumberFormat.getCurrencyInstance()` is created and the first SKU is parsed again to call `setCurrency`. That second lookup has no size guard. When `size` is 0, `inApps.get(0)` probably throws an index exception. The `catch (JSONException e)` doesn't catch that, so the method fails before `saveTotalSpecialPackPrice` runs.

I'll create `moneyFormat` before the guarded block and set its currency in the same `try` that already calls `setMoneyCurrency`. Then I'll delete the second lookup. This is simpler than adding another size check around the old code. It parses the SKU once, and it ties the game's currency and the special pack's formatted price to the same first-SKU value, so they can't disagree. If the list is empty or the JSON fails to parse, `moneyFormat` keeps the default-locale currency, and the total still gets divided by 100 and formatted. `Currency.getInstance` can still throw on an unrecognised code, and that exception isn't caught, just as before. A test should check two cases. An empty product list should save a formatted price without crashing. A non-empty list should format with the first SKU's currency.